In Node's parent-text replacement, the code reads poorly. A redundant alias of parent and a meaningless name, s1, for the rebuilt text hide what the branch does. It should read clearly with behaviour unchanged. This matches the naming cleanup going on across the command classes.

In the non-root branch, the method copies parent into a local called node and builds the replacement string into s1. It takes the parent text before start, then s, then everything after end, and writes the result back through node.text.setText. After that it removes this from parent.children. The alias adds nothing, because node and parent are the same reference, and using two names for one object makes a reader wonder whether they differ. I'll drop the alias, call the string replaced, and call setText on parent.text directly. I'm keeping the StringBuffer building as it is rather than reworking the substring logic, so the change stays a pure rename.

Behaviour must not change. The root case (parent == null) still does nothing. The inclusive-end rule still applies, so start 2 and end 4 in "abcdefg" with "X" still gives "abXfg". The bounds needs, 0 <= start and end < length, are untouched. A test should pin down that example and check that the node is no longer among the parent's children afterwards.